When LocalAuth gets a second request (for example anyAuth) while an earlier bioAuth prompt is still pending, the first caller never gets an answer, so its JavaScript promise hangs. Each pending caller should get a failure result before the next request takes over.

LocalAuth keeps a single callbackContext. A second execute overwrites it, and the earlier context is then never resolved. Its own doc comment says the first callback is never answered. I don't want to add a queue or a second field. Cordova already holds the pending activity-result callback. If execute calls cordova.setActivityResultCallback(null) first, Cordova answers the outstanding launch with RESULT_CANCELED. That runs our onActivityResult while the old context is still in place, so the old context gets a failure. The new context is assigned only after that. I also need to update the doc comment on callbackContext. This depends on Cordova calling back synchronously before the assignment, which I'll confirm against the Cordova version we ship.

The test should start bioAuth, wait until an activity has been started for result, then run anyAuth and complete it successfully. It should assert three things: the second call gets OK, the first recorder gets exactly one result, and that result's JSON has status false. Separately, the authenticator/activity callbacks are crossed: onLockout returns success and onSuccess returns not-configured. I'm untangling those at the same time, though the new test could already drive success through ShadowBiometricPrompt, because the prompt's success went through onLockout, which the activity mapped to AUTH_SUCCEEDED.